The search screen has three problems. When I open a film from the search results and come back, the results are gone and the default history, hot-search and ad page shows instead, even though my term is still in the field. A search whose answer has no item list fails instead of showing the empty hint. And if loading a later page of results fails, the load-more spinner never stops, so pulling up again sends no request. Results should stay, an empty answer should show the empty hint, and a failed page should allow a retry.

The code that refreshes the history block, probably run when the screen comes back into view, always hides mHintLayout and shows mReHisAdLayout. That is correct when the field is empty. But it also runs on return from a film's details, so it hides whatever results are on screen. I don't want to track where the user came back from. The field's contents already answer the question: if mSearchEdt is empty, restore the default page, otherwise leave it alone. The history visibility above that step can keep running as it does now.

In the search callback, the log line calls beans.size() before the `beans != null` check, and the comment even says so. When itemList is null, that throws before the empty-hint branch is reached. I'll make the log null-tolerant, logging 0, so the existing null check can do its job. I'll also drop the comment that describes the old failure. Moving the log below the check would work too, but keeping it in place changes less.

onFail shows the error page but never calls mRefreshLayout.finishLoadMore(). After a failed load-more, the refresh layout probably still thinks a load is in progress and ignores the next pull. Closing it in onFail matches what the success path already does. The retry still repeats a search with the current page and text, and I'm leaving that as it is. Tests should pin down that a null itemList shows "暂无数据". They should check that results are still there after tapping a film and coming back. They should also check that after a failed page, the next pull-up sends a new request. The more and filter screens appear to get similar failure tests, so their handling needs a look too.